The guest QR code screen's scan beeps break after the user navigates away and returns while the fragment is kept on the back stack. After that, a scan result tries to play a sound player that was already released. Beeps should keep working whenever the view is recreated.

Right now `successBeep` and `failedBeep` are created once in `onCreate`, but they are released in the view-teardown callback right after `presenter.clearEvents()`. That callback is probably `onDestroyView`. A fragment on the back stack can lose and rebuild its view without `onCreate` running again. So after the first view teardown, the fragment keeps references to released `MediaPlayer` instances. The next successful or failed scan then calls into a released player. The creation and the release belong to different lifecycles, and that mismatch is the root cause.

I could recreate the players in `onCreateView`. Moving the release into a new `onDestroy` override is simpler, because it pairs with `onCreate` and gives one player pair per fragment instance, as the comment already promises. I am updating that comment to say `onDestroy`. `clearEvents()` stays in the view teardown, which still runs before `onDestroy`, so a late scan result still cannot reach a released player. A test should push the fragment to the back stack, pop it, and trigger a scan. It should then check that the beep plays without an exception and that release happens only when the fragment itself is destroyed.